The location service in GDLocationService crashes in three cases. The first is when it is restarted without an intent. The second is when reverse geocoding returns no result or no address. The third is when the resolved address has no province. In each case the app should keep working and still report the location result instead of dying.

Today onStartCommand reads the "event" extra straight from the intent. When the system restarts the service it may pass a null intent, and the code then throws. I guard for that and treat a missing intent as a null event. The existing comment already says a null event means the service does its own reverse geocoding, so that is a sensible default.

In onRegeocodeSearched the code dereferences regeocodeResult.getRegeocodeAddress() unconditionally, and it switches on the province string. A switch on a null String throws, as the current comment even admits. If there is no result or no address, I push LOCATIONRESULTFORNETAPP with curLatLng and null for the remaining arguments, then return. That way listeners still get the coordinates without a city. I could instead skip the event entirely, but that would probably leave callers waiting. A null province maps to "" in the switch, so it falls through to the getCity path like any non-municipality. A test should cover a null intent, a null result, a null address, and a null province.